The main screen's on/off switch for the floating assistive button has no shared preference it can write to. The wallpaper step also has no stored flag saying whether the chosen wallpaper should be applied. In addition, the settings list comes back as a raw list, so callers must cast each entry. I want the switch to persist its state, a place to record the apply-wallpaper choice, and a typed settings list. The new screen and test code depend on all three.

Today AppPrefs reads and writes everything in the "assistive_touch" shared preferences. It has keys such as keyIntroScreenShown and keyWallpaperPos, and it already uses keyAssistiveOn for whether the button is on. Nothing writes that key from the main screen's switch, though. I'll add a setter that takes a Context and a boolean and puts the value under keyAssistiveOn. It will use apply(), so the write is asynchronous, and it checks the context for null first, the same way the other setters do. Writing under the existing keyAssistiveOn rather than a new key means the service and the floating button keep reading one source of truth. Tests seed that same key as "assistive_touch_on_off".

I'll also add keyApplyWallpaper, stored as "is_apply_wallpaper", alongside the other keys and assigned in the constructor. No accessor for it exists yet, so the wallpaper code will probably need one. getSettingList currently returns a raw ArrayList. I'll change its return type to ArrayList<AppTaskModel> so the panel code and tests can use it without casts. Its body still builds a raw list and falls back to an empty one when the context is null, so it still compiles. Tests should check that the switch toggles the stored flag and that the settings list falls back to its default contents when the stored value is empty.